ThrowableSuppressionHelper still depends on opaque names: it imports random strategies called b_2 and c_2, builds its empty results from a qc.EmptyList singleton, and converts arrays with qc.ArraysKt.n0. Nobody can tell from reading it what these do. I want the class to use the readable random types and the standard Kotlin collection helpers. Its behaviour should stay exactly as it is.

Today getSuppressed looks up ThrowableMethods.getSuppressedMethod. If that method is null, or if invoking it returns null, it returns EmptyList.INSTANCE from qc. Otherwise it casts the result to Throwable[] and passes it through ArraysKt.n0. newStrategy returns a b_2 typed as c_2. The code does not explain these names. The context suggests n0 is an array-to-list conversion and b_2 and c_2 are a concrete random strategy and its base type. I'm switching to RandomBase and StorageRandom, and to kotlin.collections CollectionsKt.emptyList() and ArraysKt.toList. I could keep the qc classes and only rename the local imports, but that would leave a parallel copy of the stdlib in use.

The contract has to stay the same: the result is never null, an empty list comes back both when the method is missing and when the invoke returns null, and every Throwable is still wrapped through sneakyThrow. I still need to check that callers of newStrategy accept RandomBase wherever they used c_2. Tests should pin the empty list in both null cases, and the order and contents of a populated suppressed array after conversion.